The investment list binding is out of step with the rest of the app. It takes its R class from the Aliyun player base library instead of the app, so R.id.tv_cancel may resolve to the wrong resource. It calls methods on MaterialDialog and a size helper whose names don't say what they do. It also calls NavigationHelper in a form that other screens no longer use. The binding should build against the app's own resources and the libraries' readable public APIs, and behave as before. The gain dialog must still open, and the invest navigation must still work.

When the user picks an investment, this binding builds a MaterialDialog from the fragment's context. It calls dialog.b(true), dialog.a() and the static MaterialDialog.c(dialog, 12.0F). It sets a custom view, then fills a RecyclerView of gain items with a vertical spacing from f_2.a(8.0F), and labels tv_cancel "取消". What b, a, c and f_2.a mean is unclear from their names. R comes from com.aliyun.player.aliyunplayerbase, even though this is app UI. A separate click handler navigates through NavigationHelper.getNavController(handler.getFragment()) and a four-argument navigateAction that ends in 6.

I want each call to state its meaning through the public API. My reading is that b(true) makes the dialog cancelable, a() turns off cancel on outside touch, and c sets a 12dp corner radius. So I'll use cancelable(true), cancelOnTouchOutside(false) and cornerRadius(12.0F, null). The spacing becomes SizeUtils.dp2px(8.0F), which matches what the order details and member screens do for the same 8dp gap. R switches to com.dravalia.app.R so tv_cancel resolves against the app's own layouts. For navigation, the member and order screens already use NavigationHelper.nav(fragment) and a three-argument navigateAction(controller, id, bundle). I'll do the same here rather than keep the getNavController form and the trailing 6. That trailing value is probably a defaults mask that a direct call doesn't need.

The numeric layout and action ids stay as they are. The dialog is still tied to the fragment lifecycle. A click with no handler is still ignored. requireContext can still throw if the fragment is detached, and that behaviour doesn't change. I still need to confirm that NavigationHelper exposes nav and the three-argument navigateAction in the navigation package. I also need to check that no other caller still relies on the old forms.

A test should confirm four things about the dialog. It is dismissed by back but not by tapping outside. It has 12dp corners. The gain list items are spaced 8dp apart. The cancel button reads "取消". A second test should check that clicking with a handler navigates to action 2131361904 with no bundle, and that clicking without a handler does nothing.